The refund-request screen no longer compiles against the shared code it relies on. The base activity's type parameters, the media picker's selection callback, the refund adapter's add-photo listener setter, and the capitalized property names on the refund type and reason info objects have all changed or are changing. The screen still uses the older forms. It needs to follow the current APIs so that photo picking, adding photos, and showing the preselected refund type and reason keep working. It should behave exactly as it does now.

RequestRefundActivity extends BaseSwipeActivity with the view and presenter type arguments written as nullable, RefundView? and RefundApplyPresenter?. Its photo picker callback overrides onSelected, and it registers the add-photo tile through setAddPhotoListener. When refund info arrives, it loops over typeInfos and reasonInfos. Each item whose id equals refundType or reasonId gets its name written into the type or reason text view. None of this matches the shared code any more. Other callers like SendAdapter, ApplyAdapter and SendDynamicActivity are moving to onSelectionResult on MediaPicker.SelectionCallback. ChannelActivity is moving to item.Name. So the callback name and the info field names have to change here as well.

This is a rename alignment and nothing more. I change the type arguments to the non-nullable RefundView and RefundApplyPresenter, which matches how other screens such as ChannelActivity declare their base class. I override onSelectionResult and leave its body alone: it replaces photos and imageBeans and then notifies the recycler adapter. I call setOnAddPhotoListener in place of setAddPhotoListener. In the two lookup loops I compare info.Id and read info.Name. The equality check stays the same, so if several entries share an id, the last match still decides the label. Keeping an adapter or shim that maps the old names would only postpone the mismatch.

I still need to check the info entity classes, RequestRefundAdapter, and MediaPicker to confirm those members exist under the new names. A compile of the module is the main check. A test should confirm that a refundType or reasonId that matches an entry shows that entry's name, and that a picker result refreshes the photo grid.